The MD5 helper that produces the upper-case hash the .NET server compares is named `encryptAsDoNet`. It looks like a typo for "DotNet", which makes it easy to misread and hard to find by search. It should be renamed so the name says what it means. Every caller should use the corrected name: the change-password, forgot-password and login screens, plus the account test. Behaviour must stay exactly the same.

`MD5Utils.encryptAsDoNet` returns `toHex(md5(str)).toUpperCase()`, and its doc comment says this is the form the .NET server compares. In this activity it is called three times. It hashes the typed old password to check it against the stored `localPwd`. It hashes the new password into the `loginpwd` field of the `UsersInfo/ResetPassWord` request. After success it hashes the new password again and stores it in `loginBean` through `setS_loginpwd`. The method body is fine; only the name is off. I want it to read `encryptAsDotNet`.

I'll rename the method itself rather than add a correctly named alias next to the old one. A wrapper would keep the misspelling alive and leave two names for one thing. The rename means every call site has to move with it. That includes the forgot-password and login screens and the Robolectric `AccountTest`, which builds the `GetLogin` post body with this method. I still need a project-wide search for any other callers. Nothing about the hashing changes: same MD5, same hex, same upper case. That means stored `S_loginpwd` values and what the server receives stay identical. The existing login test, which posts `abc123` hashed this way, should still pass unchanged apart from the call name, and that is what pins down that behaviour stays the same.